Many schema-type interfaces, including ProcedureModificationCodeType, fail to build because the value looked up for their static `type` field is not typed as a SchemaType. The whole set needs to compile, and each `type` field must still resolve to its schema type at initialization.

Each interface sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with its own class loader and the type-system name, then calling resolveHandle with a fixed handle such as "proceduremodificationcodetype20b0type". The field is declared as org.apache.xmlbeans.SchemaType, but resolveHandle probably returns a broader schema-component type in the XmlBeans version we build against, so the assignment is rejected. Widening the field's declared type is not an option, because the Factory methods pass this object to XmlBeans as a SchemaType.

I'll add an explicit SchemaType cast on the resolved value. The lookup arguments stay exactly as they are. If a handle ever resolved to something other than a type, the cast would fail while the interface initializes. That is the same kind of failure the existing comment already warns about for a mismatched handle. The same fix has to go into every sibling interface that uses this pattern, in both the fully qualified and the imported style. A test should load several of these interfaces and check that `type` is non-null and is a SchemaType.